Typing into the song search box before the song list has loaded should do nothing harmful; today it can fail because there is no adapter yet. The test setup must also start each test without a song adapter left over from an earlier test, so this case is really checked.

The fragment keeps its adapter in a static field, `songAdapter`. That adapter only appears about 1000 ms after the view, but `afterTextChanged` calls `songAdapter.getFilter()` straight away. So text typed earlier hits a null adapter. The fix inside the fragment is a null guard, and text typed that early simply filters nothing. The harder part is the tests. Because the field is static, an adapter built in one Robolectric test probably survives into the next. A test typing before the list arrives would then filter a stale adapter instead of reaching the null case, and it would pass for the wrong reason.

The test device's reset already clears other statics: `SCOTT_EditVideo.themeType`, `textPosition`, `MyWork.creationPaths`, and the ImageLoader. Nulling `SongListFragment.songAdapter` belongs alongside those rather than in some test-specific hook. That also needs the import. The new test should type "RAIN" before the list exists, wait past the delay, type it again, and expect exactly one matching item.